The music settings screen has fallen out of step with the rest of the game's screens. The shared screen base class, the sprite sheet and the sound player now use different names for the key and pointer callbacks, the bottom button-bar image, the logo image and the volume setter. This screen still uses the old ones, so it no longer builds and would miss input if it did. It should follow the current names and otherwise look and behave exactly as before: same layout, same volume steps, same music restart on each change.

Right now the music screen paints a white panel with a double black border and a pale yellow inner area. The panel's height is 320 minus the header height minus one seventh of the button-bar image's height. On top sit the "Музыка" title, a logo at y 60 and the two arrows. The bottom bar is drawn by clipping to a strip one seventh of the button-bar image's height. The sheet is drawn once at the left edge, and once right-aligned and shifted up by four of those slices. Key presses come in through `onKeyPress`, which reads `getChoice()` and treats -3 as "quieter". Pointer taps come through `onPointerPressed`, which calls super first and then tests the arrow hit boxes. Each volume change sets lives to 1 or 2, calls `Clock.setVolume(level * 20)` or `Clock.setVolume(0)`, and stops the player or plays music, playing "2.mid" when `getScreenId()` is 6.

The problem is naming, not logic. The other screens (ExitMenu, MainMenu, MenuScreen) now override `handleKey` and `handlePointer`. They read the bar sheet as `key` and the background as `bgExit`. The volume setter lives on `SoundPlayer` as a static. This screen still says `buttonBar`, `logoImage`, `Clock.setVolume`, `onKeyPress` and `onPointerPressed`, so it has to follow. The callback names matter most. Both methods carry `@Override`, so a stale name fails at compile time rather than quietly becoming a method nobody calls. The `super.onPointerPressed` call inside the pointer handler has to be renamed too, or the base handling of the soft-key bar is lost.

I'll keep this a pure rename and change nothing else. The arithmetic repeats `getSpriteSheet().buttonBar.getHeight() / 7` eight times, and it is tempting to pull it into a local or compute the bar height once. I'm holding back from that here so the result is easy to check against the sibling screens, which keep the same inline style. The same goes for the duplicated volume logic between the key and pointer paths. It is copy-pasted, but merging it would change structure during a rename.

The logo is the one spot that needs care. The old field was the generic `logoImage`. The sprite sheet now has a `soundLogo`, and I'll use that here. I still need to confirm in the sprite sheet that it is the image this screen is meant to show and that its width suits the centring at y 60. The bar image should be the same seven-frame strip under its new name `key`, since MenuScreen slices it by sevenths too. Probably it is, but the frame layout should be checked so the `* 4` offset still picks the right frame. For `SoundPlayer.setVolume` I have to check that it is static, accepts the 0 to 100 range that `level * 20` produces, and treats 0 the way `Clock.setVolume(0)` did.

Beyond this file, any place that still calls `onKeyPress` or `onPointerPressed` on a `Screen`, or reads `Clock.setVolume`, needs to be looked at. Other files are being renamed alongside this one. I should search the project for leftovers rather than assume they are all done.

A test should pin down behaviour, not names. Pressing -3 from level 1 should drop the level to 0, set lives to 2, set the volume to 0 and stop the player. Pressing "louder" from 0 should set lives to 1, set the volume to 20 and play "2.mid". Pointer taps inside each arrow's box should do the same, and taps outside should do nothing. A paint check should confirm the bottom clip is still one seventh of the bar image high and that the clip is reset to 240 by 320 afterwards.